The HTTP request classes check for a successful response by comparing the status code against a bare literal 200. That magic number hides intent and is duplicated in every class. We want the success check to read clearly and consistently across all of them, with no change in behaviour.

In Postsign the POST result is accepted only when getStatusCode() equals the literal 200, and a Chinese comment has to explain what 200 means. The same literal check appears in EditInfo, GetInfo and twice in Post. In Post the connection timeout is also set through a raw "http.connection.timeout" string key. Apache HttpClient already ships named constants for both, so the cleanest fix is to compare against HttpStatus.SC_OK and import org.apache.http.HttpStatus. I prefer that to defining a project-level constant, which would duplicate what the library provides. In Post I'll also swap the string key for CoreConnectionPNames.CONNECTION_TIMEOUT.

SC_OK is 200, so only exactly 200 counts as success, as before. Other 2xx codes still fall through to the failure path, and I'm not widening that here. There is no new behaviour to test. A check that a 200 response is still parsed and a non-200 response is still rejected would be enough.